The project has several fragment pager base classes, and each names its page method differently: a cryptic `a`, `getFragment`, or `createFragment`. Adapters such as the leader detail pager are hard to read and easy to get wrong. Each adapter should give its pages through the standard `getItem` on one shared classic-ViewPager base, so tab fragments reach onResume only when shown.

Today `LeaderDetailPagerAdapter` extends the `BaseFragmentPagerAdapter` from `app.base` and supplies pages through an override called `a(int)`. That name is unclear and matches no framework method. Sibling adapters do the same job through `a`, `getFragment` or `createFragment` on other bases, including one in `pager`. I am adding a single `app.pager.BaseFragmentPagerAdapter` on top of `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That lets every classic-ViewPager adapter use the framework's own `getItem` contract, with no custom abstract hook. I am not keeping a bridging method named `a`, because that would leave the unclear name in place.

Here the change is only the import and renaming `a` to `getItem`. The page logic stays as it is: when `showDetail` is set, position 0 is the intro and every other position is news; otherwise every position is news. Every other subclass of the old bases needs the same rename, or it will not compile against the new base. Tests should check that `getItem` gives the intro at 0 and news elsewhere when `showDetail` is set, and news at every position when it is not. They should also check that only the current page reaches RESUMED.